The media gallery test covers filtering, viewers and comments, but it never checks sharing the gallery's link. A user can open the header's more menu, choose Share, pick a view such as Slideshow and tap Get link. The copied link should point at the gallery on the current domain and carry the chosen view and its auto-scroll and auto-rotate settings. The scenario should cover this path so that a regression in the link's shape or in the view picker is caught.

Today the scenario logs Bob in, opens Media Gallery from the menu and waits until three items are shown, one of them a video. It then goes straight to the picture's tile, viewers, comments and filtering. The share flow is never exercised. That flow is more action, then Share, then a view chosen in a spinner, then Get link, and it builds a URL and copies it to the clipboard. I want that copied text pinned down, and the class comment should say that Bob copies the link in the view he picks.

I'm putting the new step right after the gallery has loaded and before the tile checks, so that it runs against a settled list and does not disturb the later steps. I find the more action by its drawable tag on the decor view. The more menu and the share dialog are popups, so I reach them through ShadowDialog.getLatestDialog. I cast the share dialog to androidx AlertDialog so I can get its negative button, which is probably the one labelled Get link. That is worth checking against the dialog's setup. I pick Slideshow through AppDriver.pickInPopup after tapping the link_share_view_spinner. Then I read the primary clip from the ClipboardManager.

For the assertion I avoid matching the full URL, because the gallery id in the middle is server-assigned. Instead I check that the link starts with https, the TestServer's domainUrl and the /mlink/mg/ path. I also check that it ends with the query auto_scroll=false&auto_rotate=false&view=slideshow. That pins both the domain and path and the chosen view plus the default toggles. The link itself goes into the assertion message so a failure shows what was actually copied. No production code changes. The test only needs the ShadowDialog import, and I use fully qualified names for the rest.